The page-info branch of FragmentAdapter2 (case 5) still relies on the old PageInfoFragmentsMapper, which no longer matches how page info is read for the renamed connection types such as QuestVoteHistoryConnection. Connection parsing should keep producing a PageInfo3 holding the same fragment data.

Right now case 5 of FragmentAdapter2 takes modelAdapter.ref and casts it to PageInfoFragmentsMapper. It reads the typename from PageInfo3.fields[0]. It then reads the GqlPageInfo fragment through PageInfoFragmentsMapper.FIELDS[0], using a nested FragmentAdapter2 with tag 6 as the inner reader. The connection reader in the other file now returns QuestVoteHistoryConnection and casts its page info to PageInfo3, so this branch is the one that produces that object. The mapper it points at is the outdated piece.

I plan to cast ref to PageInfoMapper2 and take the field descriptor from PageInfoMapper2.FIELDS[0]. The inner reader becomes ModelHandlers(6, mapper) rather than a self-referencing FragmentAdapter2(6, ...). I keep tag 6 and leave the PageInfoFragmentsHolder wrapping as it is. The construction of PageInfo3 stays the same too.

Whatever fills modelAdapter.ref still needs a check that it really holds a PageInfoMapper2. Otherwise the cast fails at runtime. I also need to confirm that ModelHandlers handles tag 6 as a GqlPageInfo read.

A test should parse a connection response and check two things: that the page info comes back as PageInfo3 with the right typename, and that the GqlPageInfo fields are filled in.